The order-fill contract interfaces say that several values are always non-null, but at runtime they are often absent. These include the buyer-info option the user has selected, the cola coin info, the primary and secondary contact person text, the customer service text in sales info, and the secondary contact passed to the presenter. Callers that have no value must either invent placeholders or risk a crash. The contracts should admit null wherever "nothing chosen yet" or "not provided" is a real state, so that views and presenters can pass and handle absence honestly.

Today the View and Presenter contracts declare showBuyerInfoOptionBottomSheet's selectedOption as OptionModel, onBindBuyInfoColaCoin as taking ColaCoin, the three contact-person callbacks as String, onBindSalesInfoData's customerServiceText as String, and updateSecondaryContact as a non-null ContactPerson. The real data does not fit those signatures. The activity's onBindBuyInfoColaCoin already tests colaCoin != null and documents that a null coin leaves the view untouched, which is a check the current signature makes pointless. A secondary contact and a customer service are optional. A bottom sheet can open before any option has been picked, in the same way the doc says selectedContact is null when no contact has been chosen yet.

I am widening these parameter types to nullable instead of pushing defaults such as empty strings or dummy OptionModels into the presenter. A placeholder would hide the difference between "empty" and "unset", and the view already branches on null. The pax-info detail contract has the same kind of selectedOption and selectedPax parameters, so I am making those nullable too to keep both screens consistent. Every implementer has to follow the new signatures. That means the activity's overrides and the presenter's updateSecondaryContact. The setters on the contact-person and sales-info views that receive these values probably also need to accept null, and I still need to check them.

Edge cases are a null colaCoin, where the view should stay hidden with no listener, and null contact strings, which should clear or blank the field without crashing. Tests should call the view methods with null for each widened parameter and assert that nothing throws. For onBindBuyInfoColaCoin, a test should check that the cola coin view is not shown when given null.